The login check for which business types may sign in relies on raw hex bit masks (0x40, 0x80). Nobody can tell which user types those are. The check should state by name that only park property companies and park tenants are allowed in. Login behaviour must stay exactly as it is.

Right now resolveUserData accepts a user only if data.getBusinessType() has bit 0x40 or bit 0x80 set. If so, it stores the password, hands the user to LApp, and goes on with login and statistics. The rule itself is correct, but the magic numbers hide its meaning. They also invite drift if the same masks are written out elsewhere.

The project already has, or needs, a Constants class in cn.lorvinia.lessee.config. I'll use named masks from it: USER_TYPE_园区物业公司 (park property company) and USER_TYPE_园区租户 (park tenant). I'll keep the same (type & mask) == mask form so the semantics can't change. I need to confirm those constants exist there and still equal 0x40 and 0x80. Other places that test these bits by literal probably deserve the same cleanup, but that needs a look. A test should confirm that a user with only 0x40, only 0x80, or both is accepted, and that one with neither is not.